The back-key ad overlay has to keep working now that the ad record type lives in the bean package, where the ad id is a session string. Only the main ad, slot kind 1000, should focus the Exit button and show the overlay. A sub ad, or a controller without a record, should not.

Today BackADProcess imports ADInfo from the model package. When a controller comes up, it focuses the Exit button and shows backView only if controller.getADInfo().adId equals 1000. The shared record is now bean.ADInfo. In that record adId carries the engine's ad session string, so comparing it with 1000 no longer fits. The 1000/1001 main/sub distinction sits in the type field, which ADPresenter sets when it shows the record.

I switch the import to bean.ADInfo and ask the controller through getADId(). In BaseADController that returns the record's type, or -1 when there is no record. I prefer this to reading getADInfo().type directly because it also covers a controller whose record is missing, which would otherwise throw. PauseADProcess has the same check and gets the same fix. Tests should confirm three things. A main ad focuses Exit and shows the view. A sub ad, 1001, does neither. A controller with no record is ignored without crashing.